While the delayed right-click effect is active, a use/right-click the player makes is simply lost. It should be held back instead and performed once the delay runs out, so that the effect feels like a lag in the input and not like a dropped click. A held click should also not swing the hand while it waits.

Right now the client side only counts down: on each END phase of the client tick it decrements delayRemaining while it is above zero, and isDelayActive() reports whether any delay is left. Nothing intercepts the player's input, so a click during the delay is not deferred the way the effect suggests. I want to catch the use action at the moment it is triggered. Forge's InputEvent.InteractionKeyMappingTriggered is the right hook. When isUseItem() is true and the delay is active, I cancel the event, turn off the hand swing, and remember that a click is pending. Attack and pick-block inputs pass through untouched.

In the tick handler I fold the check into the decrement. When the counter reaches exactly zero and a click is pending, I clear the flag and replay it with KeyMapping.click on the use key's bound key, which the vanilla input handling should then process. Several clicks during one delay collapse into a single replay, which seems acceptable. One thing to check is whether the flag can survive a disconnect while a delay is active. A test should cover three things: a click during the delay is suppressed and replayed exactly once when the delay ends, a click with no delay passes straight through, and attacks are never blocked.